When a grid of news appears in the feed, only its first row plays the entrance animation, a fade in while scaling up to full size. Rows after it just pop in. Every row of the grid should animate the same way, so the grid enters consistently.

Inside the loop over the grid's rows, the adapter picks the article to animate with gridNews.getChildAt(0) instead of asking the current row. Every pass therefore builds alpha, scaleX and the other animators against the same first child, and the later rows never get animators of their own. There is also a second cause. One animatorSet is reused across passes, and a set that has already started does not play animators added to it afterwards. So even with the right target, later rows would stay still. I will take the article from row.getChildAt(0) and create a fresh AnimatorSet for each row, rather than keep adding to the shared one.

A row with no children still leaves article null and is skipped. The cast assumes the row's first child is a LinearLayout. The grid's row wrappers now also hold a divider, so that assumption still needs a look. A test should build a grid with several rows and check that the second row's article is animated too, not only the first row's.